The phone-start runner prints every screen the app moves to, but it says nothing when the app opens a dialog. If start-up ends in a popup, such as an error, a prompt or a confirmation, the printed trace stops at the activity behind it, and a reader cannot tell what the user actually faces. Each dialog the app shows during the run should also appear in the output with its visible texts, so the trace shows the real start-up path. The class comment should say so too.

Today PhoneStart builds StartUpActivity and prints it. It then idles the main looper in 100 ms steps until the time set by `start.seconds` runs out. Whenever a next activity has been started, it builds that activity and prints it. Dialogs are owned by an activity and do not go through the started-intent path, so the loop never sees them. That is why they never reach the output.

The place to catch them is the same polling loop. After each idle step I ask Robolectric's ShadowDialog for the latest dialog. If it is a different instance from the last one I printed, and it is showing, I record it and print its texts. I gather those texts by running the existing `collect` walk over the dialog window's decor view, which is the same collection the screen printing relies on. I tag the line as "[dialog]" so it reads apart from activity lines.

Comparing by instance, rather than keeping a set or a count, keeps the state to one local variable. At the start that variable is null. While no dialog has appeared, the latest dialog is also null, so the inequality fails and the call to isShowing is skipped, which avoids a null dereference. A dialog that has been created but is not yet showing is left alone and checked again on the next pass. One limit remains: a dialog instance that is dismissed and shown again is printed only once. I also update the class comment to mention dialogs.

This runner is started by README's start command, not by the test suite. So the check is a manual run: a start that raises a dialog should print exactly one "[dialog]" line, holding its texts joined by " | ".